Code that needs a particular screen, such as the flow that hands an authorisation result back, has no way to find a running activity of a given class. It can only get the topmost activity, which throws when none is running. The registry of running activities should also follow creation and destruction by itself, so a lookup by class name gives the newest live instance, or nothing.

The delegate keeps a static activityList and exposes the last entry through an accessor that indexes at lastIndex, so it throws IndexOutOfBoundsException when the list is empty. addActivity and removeActivity exist, but whether every screen calls them reliably still needs a look. I plan to register ActivityLifecycleCallbacks on the Application during init, mapping onActivityCreated to addActivity and onActivityDestroyed to removeActivity, with empty bodies for the other callbacks. Doing it once centrally is better than relying on each activity, including simple pass-through ones built on a plain Activity base, to remember to register. I must check whether existing activities already call addActivity themselves, because that would add them to the list twice. The registration runs before app is assigned, so addActivity must not read app. That is probably fine, but I will verify it.

For the lookup I'll add getTopActivity(clsName), annotated @JvmStatic for Java callers. It uses lastOrNull with TextUtils.equals on javaClass.name, so it returns the most recently added match and returns null on an empty list instead of throwing. The match is on the exact class name, so subclasses do not match. Tests should cover these cases: two instances of one class where the newer is returned, removal after destroy, an unknown name returning null, and an empty registry returning null.